The null-parameter guard in DefaultSortingSpec.apply is a call to an unclear helper, fv.k_2.f, so readers cannot tell what it does. Other classes in the list code use the same opaque helpers. The checks should use the standard Kotlin runtime calls, keeping their behavior the same, so the code is readable and consistent.

Today apply first calls fv.k_2.f(quadeNex, "quadeNex"). The name tells me nothing, but from how it is used it is the non-null parameter check. Then apply adds default sorting with SpecAdjuster.Companion.withDefaultSorting and normalizes the result, so the sorting it just added gets normalized too. That order stays as it is. I'll replace the guard with Intrinsics.checkNotNullParameter and the same parameter name, and import kotlin.jvm.internal.Intrinsics. This is the call those helpers are meant to be. I could write my own null check, but that would drift from the rest of the code, which is moving to the kotlin.jvm.internal names.

The same swap happens in the nearby list and marker classes. There fv.k_2.a becomes Intrinsics.areEqual, fv.k_2.e becomes checkNotNullExpressionValue, and su.s_2.m becomes EmptyList.INSTANCE. A test should check two things: passing null still throws with the parameter name "quadeNex", and a valid spec still comes back sorted and normalized.